On the add-address screen, the state list for a country is fetched in the background while a progress spinner shows. If two state lookups overlap, for example one for the selected country and one for an address being edited, or the user switches countries quickly, one spinner can stay stuck on screen after both lookups finish. It blocks the form until the user leaves. Each lookup should close the spinner it opened, whatever order the lookups finish in. Leaving the screen should still clean up whatever spinner is showing.

Both GetStateDataProcess and GetStateDataProcessEdit create a TransparentProgressDialog in onPreExecute and store it in the fragment's shared progressDialog field. In onPostExecute each dismisses whatever that field points to. When a second task starts before the first finishes, the field is overwritten. The first task then dismisses the second task's dialog, and the first dialog is orphaned and never dismissed. The existing comment in GetStateDataProcess already says that a later task replaces the reference held by an earlier one.

I'll give each task its own private dialog reference, create and show it there, and dismiss that same instance in onPostExecute. I still want to assign it to progressDialog. The comment I'm adding says that field holds the latest dialog for onDestroy. I should check that onDestroy really dismisses progressDialog and whether anything else reads that field. Dropping the shared field entirely would probably lose that teardown path, so I keep it pointing at the newest dialog. The isAdded() guard around the UI updates stays as it is. Dismissal still happens before that check, so a detached fragment still closes its own dialog.

An edge case: if the fragment is destroyed mid-task, onDestroy dismisses only the newest dialog, while an older one is still dismissed by its own task's onPostExecute. Dismissing an already-dismissed dialog should be harmless, but the dialog class needs a glance. A test should start two state tasks back to back, let them complete in either order, and assert that both dialogs end up dismissed.